The presenters, AccountPresenter3 among them, pick their worker and main-thread schedulers through opaque calls like c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody reading them can tell which thread does what. They should name the schedulers plainly so the threading is clear and consistent.

In AccountPresenter3, both loadAccount and logout chain F(...) and x(...) on the ApiClient call before subscribing with C(...), passing c.a.c0.a_2.c() and c.a.v.b.a_2.c(). From how they are used, these are probably the subscribe-on and observe-on steps: the network work runs on the IO scheduler and results land on the Android main thread. The names hide this completely. The fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. That is better than adding a local helper or alias, because any reader recognises those names. It only holds if they return the same schedulers the opaque accessors did, which still needs checking.

The same pattern appears in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter and the list and detail presenters, so every one gets the identical edit. A test should confirm the callbacks still reach onAccountLoaded, onAccountError, onLogoutDone and onLogoutError on the main thread.